The shortcut badge on this image view is unreliable. When the badge is enabled through the XML attribute, it never appears, because nothing ever loads the badge image. When it does show, it sits in the wrong spot instead of flush in the bottom-left corner, since it is scaled around its own centre. After the view is resized, the badge can also keep stale placement. The badge should appear whenever it is enabled, by attribute or in code, and sit correctly in the bottom-left at every size.

Today `mShortCutBitmap` is decoded only inside `setShortCutEnable`, and only when enabling with `mShortCutRes` set. That method returns early when `mShowCutBitmap` already equals the requested value. So if the attribute read in init sets `mShowCutBitmap` to true, a later `setShortCutEnable(true)` does nothing. The bitmap stays null, and `onDraw` has nothing to draw. I'll decode the bitmap at the end of init, after `array.recycle()`, when `mShowCutBitmap` is true and `mShortCutRes != -1`. I keep the lazy path in the setter for views that start disabled, so decoding still happens at most once. I'll update the comment to match. I prefer this to dropping the early return, because the early return also avoids needless `postInvalidate` calls.

In `onDraw`, `mMatrix.postScale` currently pivots at the centre of the target image size. That shifts the scaled bitmap away from the origin, so the translate that follows, which uses `xTrans` from `mRoundSize` when `mNeedPadding` is set, lands it off-corner. Scaling about the origin makes the translate alone decide the position. The scale factors stay as they are: original size when `mUseOriginCutBitmapScale` is set, otherwise a third of the view.

The matrix is a reused field. Its translation depends on the view's width and height, so a size change has to clear it. Resetting it in `onSizeChanged` does that. I still need to check how `onDraw` decides to rebuild the matrix, to confirm the reset actually causes a recompute and not an empty transform. Tests should cover four things: the badge drawn when enabled only by the attribute, no second decode on a later enable, the badge's bottom-left placement with and without padding, and correct placement after a resize.